The delivery address class stores every field under a product-style name. Province lives in code, city in subtitle, region in price, the street in stock, village in remark, mobile in title, consignee in color and addressId in brand. Anyone who touches the address list, order submission or the primary-address lookup has to keep a translation table in their head. A mix-up silently shows the wrong value or sends the wrong id. I want the accessors named after what they actually hold, with every call site updated. Behaviour should stay exactly as it is today.

Right now AddressActivity parses each address JSON object into a ProductInfo through setters whose names have nothing to do with the data. setCode takes "province", setTitle takes "celphone", setPrice takes "region", and so on through setBarcode for "villageId". The item click handler reads those same getters back to fill the result intent's addressId, consignee, celphone, province, city, region, village and smallAddress extras. It also builds the combined "address" string. The only thing holding this together is a comment saying both sides must change together, plus the class doc that lists the mapping. SubmitActivity and SubmitActivity3 repeat the same translation in their own parse code and display code.

The cause is simply that a product-shaped class was reused as an address holder without renaming anything. Nothing checks the mapping. If someone calls getSubtitle where they meant province, it compiles fine and quietly shows the city.

I'm renaming the fields and accessors in place, to province, city, region, smallAddress, village, mobile, consignee, addressId, isPrimary, zipCode, provinceId, cityId, regionId and villageId. Then I'm updating every caller. I could add a separate address class and keep ProductInfo for products. But the class doc says plainly that it is an address and not a product, so a second type would just leave a dead alias behind. Another option is to add wrapper accessors on top of the old ones. That keeps both vocabularies alive, and the confusion is the thing I'm trying to remove. Keeping the class name and serialVersionUID means existing Serializable use keeps compiling. Serialized field names do change, though, so anything that persists these objects across versions probably needs a look.

Behaviour has to stay byte-for-byte the same. In AddressActivity, "village" and "villageId" stay optional through the has() check and default to "". Every other key still goes through getString, so a missing key still throws and ends in the parse-failure path. The combined address string still leaves out an empty village. For example, province A, city B, region C, no village and smallAddress D still produce "ABCD". The intent extra keys keep their names, including "celphone" with that spelling, because the receiving activities read those keys. The JSON key "zipcode" now maps to setZipCode. That is only a Java naming difference; the key read from the JSON is unchanged. In SubmitActivity, the primary-address parse still reads "village" and "villageId" with getString. That strictness stays as it is; I'm only renaming here.

Other places need the same rename. SubmitActivity's primary-address parse needs it, along with its village check before submitting, which now uses getVillage where it used getRemark. The same goes for its onActivityResult handling of the chosen address, and for SubmitActivity3's chooser extra, its address text and its submit checks. Comments that explain the old mapping should go, since they no longer describe anything. Since every old accessor disappears, the compiler will point at any caller I miss, including the files I haven't opened yet. That is the main safety net for this rename.

A test should pin down the round trip. It parses a JSON address, with and without "village", through the AddressActivity path. Then it asserts on the extras the click handler puts into the result intent: that addressId, consignee, celphone and each region part come out under their keys. It also checks the combined address, with the village left out when it is empty. A second check should confirm that a missing required key, such as "zipcode", still hits the parse-failure exception.